The reward video adapter still routes its show and click reporting, slot-option building, user-id lookup, ad-config lookup and display counting through the older helper classes. The sibling interstitial and splash adapters are being moved onto the shared risk-store, ad-manager, Baidu slot-config and event-tracking helpers, and the bid-listener callback is taking a new request type. This adapter needs to follow suit so it compiles against the updated bid-listener contract, and so reward video shows and clicks land in the same place as every other ad type. Observable behaviour should not change.

Right now `RewardVideoAd` does its side work through five older classes. On show it calls `ReportManager.getInstance().reportShow(s, 0, preEcpm, platform)`, saves the ecpm with `PlatformSlotUtil.saveConfig`, and bumps `AdSelector.incrementStoredCount(4)`. On click it calls `ReportManager...reportClick(s, 0, platform)` and then `SdkManager.getInstance().reportRewardClick(platform, 4)`. While loading it gets the user id, the Baidu slot option and the download-confirm flag from `SdkManager` and `PlatformSlotUtil`. `deliver` reads the template config from `SdkManager.getAdConfig()`, and `onBidResult` takes a `ConfigRequest`.

The need comes from the rest of the adapter layer. The interstitial adapters are already moving to `AdRiskStore`, `AdManager`, `BaiduSlotConfig`, `AdEventTracker` and `ad.sdk.AdEventListener`, and their bid callback now receives an `AdEventListener`. If `BidListener.onBidResult` is now declared with `AdEventListener`, which is probably the case given how those adapters implement it, then this class no longer compiles while it still uses `ConfigRequest`. Even apart from compiling, reward video counts would be kept in a separate store from every other ad type.

I want a like-for-like swap and not a wider rework. Each old call has a direct counterpart. `recordShow` and `recordClick` on `AdRiskStore` take the same arguments as the old report calls, so the channel value 0 and the ecpm stay the same. `BaiduSlotConfig.saveConfig` and `buildSlotOption` take the same type, platform and ecpm inputs. `AdEventTracker.incrementStoredCount(4)` keeps the same slot index. `AdManager` supplies `getUserId`, `getAdConfig` and the reward click report. I could have wrapped the old classes behind adapters to avoid touching call sites, but that would keep two reporting paths alive, which is the split this work is meant to remove. I also leave the listener wiring, the `trace` calls and the encrypted event names exactly as they are.

Some details need care. `reportRewardClick(platform, 4)` becomes `AdManager.reportClick(platform, 4)`. I need to confirm that this method records a reward-type click for type 4 and is not a generic click with different semantics. `InterstitialFullAdapter2` reads `getConfig()` from `AdManager`, while this class calls `getAdConfig()` in two places. I should check that `AdManager` actually exposes `getAdConfig()` returning `AdConfig2.AdConfigModel`, because `deliver` depends on that type and on its null check. That null guard stays, so a missing config still skips the template branch. `setDownloadType` dereferences the config without a guard, both before and after this swap.

Other code also has to move. The other adapters are being moved in the same direction, but any remaining adapter that still uses `ReportManager`, `SdkManager`, `AdSelector` or `PlatformSlotUtil` needs the same treatment. Whatever invokes `onBidResult` on this class must now pass an `AdEventListener`. Once nothing else refers to the old helper classes, they can probably be deleted, but I should search for them before doing that. `AdPreloader.AdProvider`'s `loadWithCallback` and `deliver` names already match here, so those signatures stay as they are.

A test should pin down the show path. A show should record exactly one show in `AdRiskStore` with the resolved request id, channel 0, the pre-ecpm and the platform. It should save the slot config for the report type, and it should increment stored count index 4. A click should record one click in the risk store and one `AdManager` click for type 4. The test should also check that the `GMAdSlotRewardVideo` built during load carries the user id and download type from `AdManager`. Finally, `onBidResult` should accept an `AdEventListener` and still defer when `configLoadSuccess()` is false.